The font-aware text input field still calls the old drawable-manager and font-provider helpers. Those helpers have been reworked or renamed elsewhere in the project. The field's behaviour should stay exactly as it is. It should load the left, top, right and bottom drawables from its XML attributes and apply them in one call. It should use typeface 2 when the bold flag is set and typeface 0 when there are no attributes. It should get these through the helpers the rest of the app now uses, so that XML layouts using this view keep inflating and looking the same.

Today FontTextInputEditText reads its styled attributes. For each drawable side that has a value, it fetches a drawable with DrawableManager.get().getDrawable(context, resId), using 0 as the fallback resource id. It sets hasDrawable and then applies all four sides together, passing null for sides that have no attribute. For typefaces it calls FontProvider.getInstance() and then getTypeface(2) on the bold path. That path recycles the TypedArray itself before returning early. When there are no attributes it uses getTypeface(0). The whole block sits in a try/catch, so any failure leaves the default look.

The need comes from the surrounding refactor. Other classes across the project are being repointed at renamed types in the same sweep, such as a scanner callback, a click listener and an adapter. This view must follow suit or it stops compiling. Drawable lookup becomes a static call, DrawableLoader.getDrawable. The font provider is now obtained through BackendFactory.setObjects(), and the typeface comes from its isCompatVectorFromResourcesEnabled(index). Those names are unclear for what they do, but they are what the project now exposes. I probably should confirm that they return a provider and a Typeface, and that indices 0 and 2 still map to the regular and bold faces. I'll keep the call sites one-for-one rather than add a local wrapper or rename anything. That keeps this change mechanical and matches how the other files are being updated.

I leave the control flow exactly as it is. That covers the hasValue checks, the 0 default resource id, the early recycle before the bold return, the final recycle, and the catch-all. The bare this.context statements next to the provider calls do nothing, and I leave them alone too. I'll scan the project for any remaining DrawableManager or FontProvider references. Sibling font views probably need the same update.

A test should inflate the view with each drawable attribute and check that the right compound drawables are set and the unset sides are null. It should also check that the bold attribute yields typeface index 2 and that creating the view without attributes yields index 0. Finally, it should check that a bad resource still leaves the view usable rather than crashing.